The drag handling in DragState is hard to follow because its locals have meaningless names: f1, f2 and l. A reader has to trace each one through the code to work out that they are the scaled offset, the proposed new position and the elapsed time used for velocity. Rename them so the drag-back check, the velocity calculation and the fling call read clearly. Behaviour must not change at all. The point is easier maintenance of the touch state machine, which is being tidied the same way in related classes.

In the move handling, DragState first takes the detector's delta and divides it by sameDirectionScale or oppositeDirectionScale, depending on whether the detector's reverse flag matches the owner state's. That result is f1. It adds f1 to the detector's position to get f2. If f2 has come back past the owner state's start position in the relevant direction, it reports a drag at the start position and returns toward idle. Otherwise it computes a velocity from f1 and l, the time since the oldest historical sample, and passes f2 to onFling. Nothing is wrong with the logic. The names simply hide what each value means.

I'll rename f1 to offset, f2 to newPosition and l to elapsed. These names match what the existing comments already describe: the scaled offset, the per-millisecond velocity since the oldest sample, and the drag-back check. I'm only renaming, not restructuring. Both branches of the scale choice still compute newPosition the same way, and I could hoist that addition out of the branches, but keeping the shape makes the rename easy to verify. The edge cases stay exactly as they are. The <= and >= comparisons against the start position are untouched, and when elapsed is not positive the previous velocity is still kept. SettleState's f-style locals and the shadowing name in BaseTouchHandler.setState get the same treatment for consistency.

A test should pin the existing behaviour. A drag in the start direction should be scaled by sameDirectionScale and a drag in the opposite direction by oppositeDirectionScale. Dragging back to exactly the start position should trigger the return-to-idle path. Zero elapsed time should leave velocity unchanged.